LifecycleAttachment and the function-callback modifier are written against a homegrown node base whose hooks the Compose runtime never calls. They should work as real Compose modifier nodes, so that registration with AttachmentSource and size callbacks actually fire in a live composition.

Today LifecycleAttachment extends ModifierNode and overrides isAttachable, attach and detach. In attach it adds itself to the current listener's listeners list if a listener is set; in detach it removes itself. The Compose runtime never drives these hooks, so a node placed in a modifier chain never registers with its AttachmentSource. I want it to extend Modifier.Node instead. The same logic then moves into onAttach and onDetach, and getShouldAutoInvalidate returns false, taking the place of isAttachable.

The element for the function node changes alongside this. It becomes a ModifierNodeElement with create and update in place of createDefault and onMessage, and FunctionModifierNode becomes a LayoutAwareModifierNode. Its lastValue starts at the 0x8000000080000000 sentinel, so the first remeasure always invokes the callback. A test should check two things: attaching and detaching a node adds it to and removes it from listeners, and a size callback fires once per distinct size.